The session-select screen's two onboarding guides are anchored through a call on commonBinding that no longer fits the shared base activity's common layout binding, which probably now exposes its root view rather than a view. Both guides should anchor to that layout's root, matching the study screens, so the screen builds and the overlays cover the right area.

Right now showGuide1 and showGuide2 each build a GuideBuilder and pass commonBinding.getRootView() to anchor, then highlight binding.pager or binding.studyView.getMainButton(). The shared base activity's fields are being reworked: in BaseStudyActivity, mBinding becomes binding and the guide anchor moves from mDecorView.getRoot() to commonBinding.getRoot(). That suggests commonBinding is now probably a data binding object for the common decor layout, where getRoot() is the accessor to use. getRootView() reads like a View method and, on a View, would climb to the window's top view instead of the decor layout's root, so I'd rather not keep it.

I'll switch both anchors to commonBinding.getRoot() and leave the cancelable, enableNext and highlight setup alone. Other subclasses of the base activity that still use the old field names or getRootView() still need a look. A test, or at least a manual run, should confirm both guides show over the common layout and that the next step still advances.